The generated injector for SplashActivity cannot actually inject anything. It declares that it implements MembersInjector<SplashActivity>, but it has no way to be built with its dependencies and no injectMembers method, so the activity's ConfigInitializer, PreferencesManager and FirebaseAnalytics fields never get filled. The injector should be constructible from providers for those three dependencies and should populate all three fields on the activity.

Right now the class carries only the documented static field-assignment helpers. Their comment ties the signature string to the field names preferencesManager, dataPreloader and, probably, firebaseAnalytics. Nothing holds the dependencies, and the interface's injectMembers is missing, so the class cannot satisfy MembersInjector. The sibling generated classes have the same gap, for example the WebViewFragment injector and the RTM and time-formatter factories. Each of those needs the same treatment, so I'm keeping the shape uniform across them.

I'll store one javax.inject.Provider per dependency rather than the resolved instances. Values are then fetched at injection time, and the binding's own scoping decides whether they are shared or fresh. I'm using javax.inject.Provider because that is the type the neighbouring factories take, and mixing provider types would break wiring. I'll add a public constructor and a static create with the same parameters, in the order dataPreloader, preferencesManager, firebaseAnalytics. injectMembers delegates to the existing inject helpers, probably injectDataPreloader, injectPreferencesManager and injectFirebaseAnalytics, so there is a single place where fields are written. Each call to injectMembers invokes every provider's get() again. A test should check that create followed by injectMembers sets all three fields from the supplied providers, with no mix-up between them. It should also check that a second injection pulls from the providers again.